The static field holding the injected IItemHandler capability is called `inventory`. Callers then read `worn.getCapability(MixCapabilityProvider.inventory, null)` and assign the result to a local also called `inventory`, so capability keys and handler instances get mixed up. Rename the field so it clearly reads as a capability constant.

The provider keeps the `@CapabilityInject(IItemHandler.class)` field as a lowercase static named `inventory`, while the handler instance it returns is `inv`. In hasCapability and getCapability the field is compared by identity and used to `cast(inv)`. Outside, ContainerMixArmor assigns into an `inventory` field and LayerMixArmor into an `inventory` local, both taken from `MixCapabilityProvider.inventory`. That reads as if one inventory were being copied from another, not as a key being passed in. I'll rename it to ITEM_HANDLER_CAPABILITY, which follows the usual constant style and says what it is. I'll keep it non-final because Forge writes the value into it, and keep its default null.

This is a rename only. Nothing else about getCapability changes: it still reloads `inv` from the tag when the stack has one. Every reference has to move with it: the armor layer, the container, and the server test that reads a saved stack's capability. Anything else that refers to the old name still needs a look. The existing test already checks that slot contents survive a save, so it should pass as it is once it uses the new name.